Code across the app still reaches the application context through MelvenixApplication from com.melvenix.android.config. This image-loading utility does it too, and so do the web-view resource loader, the async executor, the navigator, and several activities. We want these call sites to use EContactApplication from com.dornemex.eas.eclite.ui as the single application class. As things stand, two global entry points are in use for the same purpose, and that blocks retiring the old one. Behaviour must stay the same: image loading, cache lookups, memory clearing and Glide registration should keep working exactly as before.

ImageLoaderUtils reaches the application-wide context in several places, always through MelvenixApplication. clearMemoryCache calls Glide.get(MelvenixApplication.getContext()). In checkContext, a null context falls back to MelvenixApplication.getContext(). Both rounded-corner loaders build RoundedCornersTransform with that context instead of the resolved one, and one of them has a fixed radius of 20. The OkHttp model-loader registration uses MelvenixApplication.getInstance(). isCachedImage passes it to GlideCacheUtil, and getCachedImageFile passes MelvenixApplication.getContext(). None of this logic is broken. The problem is that it depends on an application class we are moving away from.

The fix is to point every one of these call sites at EContactApplication. It needs to expose the same static getContext() and getInstance() methods, and the ActivityNavigator code that calls getInstance().clearAppData() also needs that method there. I am swapping the import and the class name at each call site and leaving the surrounding logic alone. I considered a thin wrapper or helper that hides which application class is used, but there is no such abstraction in the code yet. Adding one now would widen a mechanical migration. A straight substitution keeps every behaviour identical and is easy to review.

There are edge cases to watch. The checkContext fallback and Glide.get(...) both need a non-null context as early as startup. If EContactApplication populates its static context later than MelvenixApplication did, the fallback could return null and the image loads would be skipped, so I need to confirm when it is initialised. Glide.get(...).register(...) uses getInstance(), and that has to return the same Application object that Glide already holds. Otherwise the OkHttp loader with the TokenInterceptor would be registered against a different Glide instance. Probably both names resolve to the one running Application, but the manifest's application entry still needs a look.

The same swap applies in LocalResourceLoader, CreateTaskFragment, AsyncExecutor, BitmapFetchTask, ActivityNavigator, XTUserInfoFragmentActivity and TimeLineBodyFragmentActivity, plus any other files that still import MelvenixApplication. A project-wide search should end with none left outside the old class itself. For tests, I want checkContext(null) to return the EContactApplication context. isCachedImage and getCachedImageFile should resolve against the same disk cache as before. After register runs, a GlideUrl load should go through the OkHttp client. clearMemoryCache should also run without throwing.